On the product detail screen, the quantity field shows "1" when it opens, but the stored quantity stays 0 until the user changes the value. An item submitted without touching the field goes out with 0. The stored quantity should match the displayed starting value.

Right now `urunMiktar.setTextValue("1")` runs before the value-change listener is registered. The field shows 1, but `miktar` keeps its default of 0. The field comment even says the initial text does not assign it. Since the listener is the only place `miktar` is set, anything that reads it before the user interacts gets 0 rather than the 1 on screen.

My fix is to register the listener first and set the initial text after it, so the same path that handles user edits also records the starting value. I could instead assign `miktar = 1` directly. That would duplicate the default and could drift from the displayed text. This fix relies on `NumerikLeftRight.setTextValue` actually firing the listener; I still need to check that it does, and that it parses "1" to 1.0. I'll update the field comment to match. A test should open the screen and confirm `miktar` is 1 without any user input.